The two-column flow layout's measure policy is hard to read and maintain. Its override, the constraint parameter, the density conversions, the child measure call, the height read and the layout result all use unclear one-letter names and a raw Long for constraints. I want the policy written against the standard Compose layout API, with typed constraints and readable names. Column assignment, gaps and spacing should behave as they do today. This matters because nobody can safely review or change the layout code while its meaning is hidden behind these names.

Today the policy overrides M.h, receives constraints as a bare Long, and converts the arrangement gap and the vertical spacing with J(...). It measures each child with Q, reads the child's height through the field b, and builds the result with B plus an explicitly typed emptyMap<Any?, Any?>(). The logic is sound. Columns are fixed at two, each item goes to the shortest column with ties resolved to the lowest index, and a trailing verticalSpacing is added after every item. Only the surface is opaque.

I want to rename to the real API. That means overriding M.measure with a Constraints parameter, calling measurable.measure, reading placeable.height and returning through layout. For density conversions I use roundToPx inside the measure scope. The arrangement gap comes from arrangement.spacing when it is a g_2. Since spacing is a plain Float, I wrap it as Dp(spacing) before rounding. That assumes the Float has always meant dp, which I should confirm at call sites. I'd rather stay in the scope than keep a separate conversion helper, which would carry the unclear naming along. The map type can be inferred now.

Several X1.a_2 helpers still take constraints, so I need to check that they accept a Constraints value and not a Long. M, K_2 and L_2 probably need matching updates in other files. A test should pin down behaviour that must not change. The first two items land in columns 0 and 1. The gap is zero for a non-g_2 arrangement. Column heights include the trailing spacing.